The result codes in ProductDataLoader read as WebServiceClient.sdkMode for success and WebServiceClient.counter for failure. Those names say nothing about what the values mean, so the load outcome is hard to follow. The loader should use clearly named success and failure codes.

ProductDataLoader starts resultCode at WebServiceClient.sdkMode, which holds 1. It switches to WebServiceClient.counter, which holds 0, when the load ends in UnknownHostException or any other Exception. The comment in the constructor repeats the same misleading names. Neither name says what it means: "counter" suggests something that gets incremented, and "sdkMode" suggests a configuration flag. WebServiceClient is renaming these statics to successCode and failureCode and keeping the same values, 1 and 0. So this file only needs its three references and the comment updated, and its behaviour does not change.

I could add local constants here, but that would split the source of truth. Pointing at the renamed statics keeps every task comparing against one definition. ImageDownloader gets the same update. Anything else that reads resultCode, or compares against the old field names, probably also needs a look, because the old names will no longer compile. The no-internet message logic stays as it is. A test should confirm that a successful load yields successCode and that a thrown exception yields failureCode.